The QR scanner in the games tab does not use the device's camera. It reads its picture from an image file named by a system property, which only a test can set, so on a real phone the scanner can never see a code. The scanner should ask the device's camera for a picture in the normal Android way and decode whatever comes back. The share and QR tests should exercise that real path and drop the file hook. Separately, there is no test showing that opening the app from WeChat either shows the passed ext info or starts the launcher.

Today the `CaptureActivity` in `onCreate` reads `System.getProperty(CAMERA_IMAGE_PROPERTY)`. If the path is set it decodes that file with `BitmapFactory`, and that bitmap is the "camera" picture. In this test class, `camera(BufferedImage)` writes the image to a temp PNG and sets the property before the scanner opens. That is why `scan` and `scannedGameCodeOpensThatGame` call `camera` before launching or clicking. On a device nothing sets the property, so the picture is always null and the user only gets the no-image toast.

The need is a real camera hand-off. The scanner should send `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` and read the thumbnail bitmap from the result's "data" extra in `onActivityResult`. That is the standard contract, and it needs no file provider or storage permission. It should only fire when `savedInstanceState` is null, so recreating the activity does not open the camera a second time. A cancelled result, or a missing intent or extra, leaves the picture null and keeps the existing toast path. I'd rather not keep the system property as a fallback. That would leave a test-only seam in production code, and the tests would go on skipping the intent round trip that actually matters.

On the test side, the ordering flips. The camera can only answer after the scanner has asked, so `camera` now takes the capture activity. It pulls the next started intent through the existing `started()` helper and asserts that its action is `ACTION_IMAGE_CAPTURE`. That pins down that the scanner really requests the camera. The helper converts the `BufferedImage` into an ARGB_8888 `Bitmap` from its RGB pixels. It then delivers the result with `shadowOf(capture).receiveResult` using RESULT_OK and the bitmap under "data". In `scan`, `camera` moves after the launch. In the game-code test it moves after `AppRunner.next` returns the capture activity. Then the following `started()` call sees the game page, not the camera intent. Neither helper writes files anymore, so the `throws Exception` goes from `scan` and `camera`. The `File` and `ImageIO` uses go from `camera`, but `ImageIO` and any other file use elsewhere in the class still need a look before their imports are dropped.

One edge case is ordering with `started()`. It consumes the next started activity, so if anything else starts before the scanner's camera intent, the action assertion will catch it. Another is bitmap size. Real camera thumbnails are small, but the test hands over full-size QR images, which is fine for Robolectric's shadow bitmaps as long as the decoder reads the pixels.

While here I'll add a test for the WeChat entry, `WXEntryActivity`. When launched with the `WechatHandlerActivity` request extra "show" and the ext-info extra "from wechat", it should toast that text. When launched with request "get", it should start `SplashActivity`. That needs the `WechatHandlerActivity` import and its extra constants. I expect those names to exist already, but whether the activity behaves this way still needs checking.

The tests should pin down three things. The scanner issues an image-capture intent. A returned bitmap carrying a game code leads to `GameDetailActivity` with `game_ID` 105. The other `scan` callers still end with the capture activity finishing within the existing wait.